The virtual-goods download code sets and checks item status with bare numbers such as 1, 3 and 4. It also handles download results with bare numbers 2 through 6. These are two separate scales that share the same values: 2 means "success" as a result but "pending" as a status, and 4 means "SD card full" as a result but "download failed" as a status. Readers have to rely on comments to tell them apart, and the two are easy to mix up. Every status and result should be written by name, with current behaviour and stored values left unchanged.

Today the download task writes raw integers straight into `VgItem.Status`. It writes 3 in `onPreExecute` to show the item is downloading, 1 when extraction succeeds, and 4 on every failure path: a network error, too little space, a non-network download failure, an unsuccessful download, and a failed final `updateAssetData`. The class comment warns that these values are on a different scale from its own `VG_STATUS_*` result codes. The adapter switches on 0 through 4, with a comment beside each case saying what it means. The result handler switches on 2 through 6 for the result codes, and the pending sweep turns every item at 2 into 4. All the meaning lives in comments, and the same numbers mean different things depending on which variable holds them.

I want named item states on `VGItem`: `STATE_NOT_PURCHASED`, `STATE_PURCHASED`, `STATE_PENDING`, `STATE_DOWNLOADING` and `STATE_DOWNLOAD_FAILED`. Every place that writes or compares `Status` should use them. On the result side, the handler should switch on the constants the task already declares, such as `VG_STATUS_DOWNLOAD_SUCCESS` and `VG_STATUS_NETWORK_ERROR`, instead of 2 through 6. Once that is done, the class comment no longer needs to list "1, 3, 4". It only needs to say that these are `VGItem`'s state values, kept separate from the task's result codes.

An enum is tempting, but `Status` is an int that goes to and from the database, and switch statements in the adapter and elsewhere depend on it. An enum would need conversions at every boundary and would risk changing what gets stored. Plain `static final int` constants keep the field type and the stored values as they are. They also stay compile-time constants, so they can still be used as `case` labels. What matters most is that each constant carries exactly the number it replaces: 0 for not purchased, 1 for purchased, 2 for pending, 3 for downloading and 4 for failed. That mapping comes from the existing comments and the adapter's cases. Any difference would quietly misread rows that are already stored.

Some edge cases need care. The adapter comment mentions a range up to 6, so there are probably cases for 5 and 6 that I have yet to check. These need names too, or at least a check that they fit the new constants. The comment about statuses outside the range should refer to the named states rather than "0..6". In the result handler, the closing condition must still treat anything other than success as a reason to halt the queue. That includes `VG_STATUS_DOWNLOAD_INIT` and unknown codes, which get no dialog, and the comment should say so by name. The `excludeList` there is built and never used, so it can go.

While I am in these files, I will replace a few unclear local names: `tmpi` becomes `storedItem`, the adapter's `obj` array becomes `taskParams`, the server response `is` becomes `itemsResponse`, and `myItemList` becomes `hasPendingDownload`. The `"LAST_TIME_RETRIEVE_ITEM_LIST"` key literal should move to a shared constant, keeping the same string so existing settings still read correctly. Any other code that still compares `Status` against literals needs a look as well.

A test should pin down the numbers. Each `STATE_` constant should equal its old literal, and each result code should keep its value. For behaviour, it should check three things. A failed download leaves the item in the failed state with the right result code. A successful one leaves it purchased. The pending sweep moves only pending items to failed.